The analytics methods have generic names like pauseSession, stopSession, clearData and onAppStart that do not say which event they send. Paywall trial choices end up calling these confusing methods. Each method should be named for its event, so that call sites read correctly and cannot be misused.

In the subscription screen, choosing a plan calls one of six analytics methods. Which set is used depends on whether the paywall has already been shown. The calls are enableTracking, stopSession and clearData, or pauseSession, onAppStart and onAppStop. In AbstractAnalytics these map to fixed events: pauseSession sends "firstOpenTrialWeek", stopSession sends "startTrialMonth" and clearData sends "startTrialAnnual". The mapping is easy to get wrong because the names suggest session lifecycle calls.

I'm renaming the interface methods after the events they send and keeping the event strings the same. That is safer than adding new methods next to the old ones, which would leave misleading aliases around. The AnalyticsTracker interface, AnalyticsHub, AbstractAnalytics and every caller have to change together. That includes WebPayFragment, AccountActionRunnable and AnalyticsHubTest. The week case in the shown-paywall branch currently calls enableTracking, and I still need to check which event that sends. Tests should confirm that each plan index sends the expected event name in both branches.